The fill-profile screen is out of step with the shared UI components and the state-collection helper. Its call sites still use argument names that the text field, phone field, country list, big button and callback collector no longer take, and the other auth screens each spell these parameters their own way. I want this screen to use the same parameter and callback names as the rest of the auth and profile screens, so the project builds again and every screen talks to the shared components in one way. Its error snackbar, loading button and country choice should behave as before.

FillProfileScreen collects viewModel.profileFillState through collectAsStateWithCallbacks. Right now it passes doOnBusinessError, doOnServerError, doOnNoInternet and doOnTimeOutError, with a trailing lambda that clears errorText. It also calls TTTextField with value/placeholder, TPhoneField with uiPattern/uiNumber/errorMessage/onPhoneFlagClick, the submit button with showProgress, and TPhoneCountryList with uiPatterns/onPhoneNumberClick. None of these match the names the other screens are moving to. Login, Register and Profile now converge on onInputError, onUnexpectedError, onConnectionError, onLoading and onSuccess for the collector. They use text/onValueChange/hint/errorMessage for TTTextField, currentPattern/currentPhone/onPhoneChange/error/onOpenCountryList for TPhoneField, isLoading for the button, and patternList/isSheetOpen/sheetState/setPattern for the country sheet. So the fix here is to adopt those names at each call site rather than add aliases or overloads to the components. Aliases would keep several spellings alive, which is the same drift that caused this.

The collector mapping needs the most care, because it is more than a rename. Business errors map to onInputError and server errors to onUnexpectedError, and both still write it.error. The no-internet case maps to onConnectionError with the same message. There is no timeout callback in the new set. The slot that used to clear the text on timeout becomes onLoading, and the trailing lambda probably binds to onSuccess. The result is that loading and success both clear errorText. This matters for the snackbar effect: it is keyed on the text, so clearing on each new load lets a repeated identical error show again. I'm updating the comment above the collector to say that loading, not timeouts, clears the text. I still need to check how a timeout now reaches the screen, probably as one of the three error kinds, so it doesn't go unhandled.

Everything else keeps its meaning. Each field still gets formState.errors for its AuthField, and a missing entry is still null. Opening the sheet still sets isSheetOpen to true. Choosing a pattern still assigns viewModel.currentPattern. The button still shows progress while fillProfileState is UIState.Loading. Other screens and files that use these components probably need the same alignment. Some are changing alongside this one, and I should look for any remaining callers that still use the old spellings.

A test should pin down four things. The screen compiles against the shared signatures. Two identical errors separated by a loading state both surface a snackbar. The save button shows loading only in UIState.Loading. Selecting a country in the sheet updates the phone field's pattern.